Each time the people filter fields are requested again, an extra filter list handler stays attached, so a single response is handled several times and errors may be reported repeatedly. Each response or error should be handled exactly once per request.

After each call to getPeopleFilters, the handler tries to clear earlier observers on filterListResponse so that, as the comment says, each delivery reaches only one FilterListHandler. But it calls removeObservers with the fragment itself as the owner, while the new observer is registered with fragment.viewLifecycleOwner. removeObservers only drops observers tied to the owner it is given, so the ones bound to the view lifecycle owner are never removed and pile up with every request. The fix is to remove by the same owner that is used for observing, not to switch observing to the fragment, which would outlive the view.

errorResponse probably has the same problem, since it is likely observed with the view lifecycle owner further on. I clear it with that owner too, but I still need to check how it is observed. A test should fire several filter requests and then one response and one error, and check that each is handled exactly once.